The home basket sections don't share a common setup. RallaTixSection, like its sibling sections for stock accounts and managed and not-managed portfolios, takes its own section-specific header tag type read through accessor functions. It also depends on the legacy application component. We want every basket section to take one shared basket tag model and use the current DI component, so all sections build their headers and items the same way. The test tags that the UI exposes must stay the same, so UI automation keeps working.

Today RallaTixSection takes a nullable OfferCard.BasketTags.SavingTags. In bindHeaderTexts it reads labelAlt(), label(), totalAmount(), basket(), breakdown() and checked(), and passes each non-null value into the matching setter on the BasketItemHolder. The checked tag gets a suffix based on isExpanded(): DepositTagSuffixes.expanded when expanded, FundTagSuffixes.collapsed otherwise. Because isExpanded() is forced true when nothing is visible, an empty section always gets the expanded suffix. Each QuavaVioItem is built with isLastItem, isEnabled and itemTags set to DepositSectionTags.QuavaVioTags. The component type comes from the com.calnono DI package.

The shared model is a single OfferCard.BasketTags with plain properties, so I'm switching the constructor parameter to that type. The mapping has to be exact, or the header would emit different tags: name feeds the label-alt setter, totalLabel the label setter, totalAmount stays totalAmount, view the basket setter, currency the breakdown setter, and arrow replaces checked for both suffix branches. The null handling stays the same. A null tags object sets nothing, and a null property just skips its setter. For the component, I'm importing app.di.usecase.ApplicationComponent2 aliased as ApplicationComponent rather than renaming it at every use site. That keeps the constructor and everything that passes the component along unchanged, and it matches the sibling sections.

The item side moves too. QuavaVioItem's parameters are now lastItem, discreteMode and tags, and the item tag object is DepositSectionTags.QuavaVioItemTags. I keep passing index == visibles.lastIndex and isEnabled() exactly as before, only under the new parameter names. Whatever constructs RallaTixSection probably needs a look so it passes a BasketTags instead of SavingTags. StockAccountsSection, ManagedPortfoliosSection and NotManagedPortfoliosSection get the same treatment, including their footer tag objects.

A test should check that, for a given BasketTags, each header setter receives the expected string. It should also check that the checked tag carries the expanded suffix when the section is expanded or empty, and the collapsed suffix when it is collapsed. Finally, it should confirm that null tags produce no tag calls, and that only the last item is flagged as last.